In the concentration game result screen, and in the kanji catch result screen too, the TextView that shows the result message is held in a variable called `widthEditText`. It is neither an EditText nor anything about width, so it misleads anyone reading the code. It should carry a name that says what it holds, with behaviour unchanged.

In `ConcentrationGameResultActivity` the local found through `R.id.text_animation_result1` is declared as a `TextView` named `widthEditText`. The code picks an `optionString`. In the `else` branch that string is "work hard again!" and the text size is set to 40 dip. Then it calls `setText` and `requestLayout` on that view. The name suggests an input field for a width, which the view is not, so it is probably left over from copied code. The kanji catch result activity uses the same misleading name for the same view id, so I'm renaming it there as well to keep the two consistent.

I'm choosing `resultTextView` because the view shows the result message. It is a pure local rename: every use is inside the same method, so nothing outside changes. The view id, the strings and the sizing logic stay the same. There is no new behaviour to test. It only needs to compile, and the result screens should still show the same message with the same text size.